The rain drop puzzle screen calls its particle effects and number-pad buttons through short, unclear method names such as T(), U(...), k(...), h(), R(...) and g2(...). Nobody reading the screen can tell what starting the rain, advancing an effect, loading an effect file, reaching its emitters, placing an emitter or labelling a digit key actually does. Other screens are moving to the readable names for the same operations, for example getEmitters() and setPosition(...). This screen should use the same readable names, so the effect setup, per-frame update and number pad are easy to follow and match the rest of the project. Behaviour must not change.

Today initEffects starts the rain through rainEffect.T(). While the game is not paused and both water curves exist, the render path advances the rain with U(delta), and when effectsActive is set it also advances every pooled effect with U(delta), whether it is active or not. The number pad labels each digit key and the zero key through g2(...), formatting with Locale.ENGLISH. During asset setup, rainEffect.k(file, dir) loads the rain definition. h().first() is cast to ParticleEmitter and given R(width * 1.05f, height * 1.05f). h().iterator() then walks the emitters to scale them. The same k and h calls load and walk each of the four explode effects in the pool.

None of these names says what the call does, and the screen mixes them with readable calls such as setPosition and addListener. Other screens are switching to the descriptive forms for the same library types. BrevityScreen already reaches its snow emitters through getEmitters() and now positions the first one with setPosition instead of R. This screen should read the same way: start, update, load, getEmitters, setPosition and setText.

I am only renaming call sites, with the same arguments and in the same order, so behaviour stays identical. I am not adding wrapper helpers or aliases on the screen, because that would keep two names for one operation. Some calls here are still unclear, such as activeEffect.getEffect().i() for the finished check, newEffect.O(computeScale(context)), emitter.q().j(), and the k/l/m chain on the number-pad cell. I am leaving those alone in this pass. Their meaning needs a separate look rather than a guess.

The trap is that a short name maps to different operations depending on the receiver. On ParticleEffect, k(file, dir) is load. On the rectangles in LevelScene and FourLettersScene, k(...) is set. On the table cell for the zero key, k(padding) is something else again. A blind search-and-replace on the name would therefore break things, so each call has to be mapped by its receiver type. In the same way, R on ParticleEmitter becomes setPosition, and U on ParticleEffect becomes update. The raw Iterator and the ParticleEmitter casts stay as they are. Other files are changing in step, including FourLettersScene, WordConnectScreen, CityMemoryScreen and PatternMemoryScene. Any remaining callers of the old names in further files still need checking.

A test should confirm that nothing observable moves. The rain effect is started in initEffects and advanced only when the game is unpaused and both curves are set. Four explode effects are loaded from rain_drops/explode and scaled by computeScale. The first rain emitter is placed at 1.05 times the screen width and height. The digit keys and the zero key show their numbers formatted with Locale.ENGLISH.